PartnersViewModel still depends on the old `app.timing.SchedulerProvider`, the `reactive.ItemListCall` type and `LocaleUtils.isMENAEnvironment`, and these references no longer line up with the project's current APIs, so the file needs updating to build. Partner list loading must keep working as before. MENA environments still get no trailing placeholder; all others still get one.

Today the view model imports `SchedulerProvider` from `app.timing`, uses `reactive.ItemListCall` as its call type, and in `buildMenaItems` asks `LocaleUtils.isMENAEnvironment(getApplication<Application>())` whether to return an empty list or a list holding `PlaceholderItem`. The surrounding code now appears to expose the MENA check as a top-level function in `axis.android.sdk.client.util`, the scheduler helpers as `SchedulerTransformers`, and the list call as an RxJava `Single`. That needs checking against the other files in this change. I'll switch the imports to those.

Rather than rename every use inside the class, I'll alias `SchedulerTransformers` as `SchedulerProvider` and `io.reactivex.Single` as `ItemListCall`. The class body stays untouched apart from the `isMENAEnvironment` call in `buildMenaItems`, and the change stays small. A full rename would be clearer but touches much more code for no change in behaviour. The aliasing only holds if `SchedulerTransformers` offers the members the class already calls and `Single` fits where `ItemListCall` was used. Both need a look. A test should pin down that `buildMenaItems` returns an empty list in a MENA environment and a single `PlaceholderItem` otherwise.